Loading the filter list does not work today. Screens cannot observe its progress or failures, even though the class comment says subscribers see failures. The call into the shared network helper also does not line up with that helper's coroutine types. Filter loading should go through the helper's connectivity check and run in the background. Observers should be able to follow idle, loading, success, error and offline states, and the callback should still fire only on success.

Right now `FilterRepository` keeps its state in a private `_filtersState`, so nothing outside can collect it. It calls `SafeApi.apiCall(context, { apiService.fetchFilters() })` as if it were a Kotlin suspend function. `SafeApi` is Java, though. It takes a raw `Function1` block plus an explicit continuation, and it is typed against `app.coroutine` classes rather than kotlin's `Continuation`. `NetworkResult` is also an empty sealed class, so `Idle`, `Loading` and `Success` have nothing behind them. I am moving `SafeApi` onto kotlinx `withContext(Dispatchers.IO)`, filling in `NetworkResult`'s cases, and making the state a public `filtersState`. Exposing it mutable is the quick route; a read-only view may be worth a later look.

On the Kotlin side, I keep `SafeApi` in Java rather than rewriting it as a suspend function, to keep the churn small. I bridge to it with `suspendCoroutineUninterceptedOrReturn`: I hand it the current continuation and the suspend lambda cast to `Function1<Any?, Any?>`, and call it through `SafeApi.INSTANCE`. When the device is offline, `apiCall` returns `NetworkUnavailable` directly instead of suspending, and the bridge passes that value straight through. Exceptions from the fetch come back as `Error` through `ApiCallBlock`. Tests should check three things: the flow starts at `Idle`, then shows `Loading`, then ends in `Success`, `Error` or `NetworkUnavailable`. `onResult` should receive `filterList` only on `Success`.